Result codes in SEIMAccountManager's account registration path are bare integers: 0 for success and 1 for failure, repeated in every catch block and in the "not connected" branch. The same habit shows up across the SDK for message status, categories and chat types. Readers have to remember what each number means, and a typo goes unnoticed. The wanted outcome is that each value reads by its meaning while every caller receives exactly the same numbers as today.

The register flow builds a SEIMResponse and sets resultCode by hand. It uses 1 when the XMPP connection is missing or not authenticated, and 1 when the server does not support account creation. Each of the three caught exceptions (NoResponseException, XMPPErrorException, NotConnectedException) also sets 1 and copies its localized message. Only a successful createAccount sets 0. The numbers are right, but nothing ties them to their meaning. SEIMSdk and SEIMDiscussionManager build the same responses with the same literals, and the discussion manager also uses 2 for a room that already exists.

I plan to refer to named constants on SEIMResponse, RESULT_SUCCESS and RESULT_FAIL, next to RESULT_ALREADY_EXIST for the discussion case. Putting them on the response class means every producer and consumer shares one definition. Private constants in each manager would fix the readability problem locally but would let the values drift apart. The values must stay 0, 1 and 2, because callers and app code probably compare against the raw numbers. The messages, the order of operations and the callback type TYPE_ACCOUNT_REGISTER stay as they are. Similar sweeps for message category and status literals belong on SEIMMessage. A test should check the constant values and that a registration attempt without a connection still delivers resultCode 1 with "not connected".